The power-saving-mode dialog is out of step with the rest of the app's support dialogs. Its "open settings" actions, both the positive button and the hint view's next button, go to a generic settings screen instead of the device's battery saver settings. That is the screen users actually need to change. The dialog also still uses older names for the analytics event type and for the hint's title and message accessors, which the sibling dialogs no longer use. Samsung devices should get the newer dialog presentation. The prompt and tap analytics should keep firing as before.

Today `PsmDialog` picks a hint by manufacturer: `SamsungPowerSaveHint` for "samsung", `SonyPowerSaveHint` for "sony", and `PowerSaveHintPopup` for everything else. It reads the title and message through `getTitle()` and `getMessage()`. Both settings entry points end in `AppContainer.instance.services.navigation.launcher.openSettings(dialogRef)`. Those are the positive button and the `R.id.button_next` click handler on the hint view. That navigation opens a generic settings screen rather than the power-saving one. Analytics calls use `AnalyticsEvent.EventType`, while the neighbouring background-data and battery-optimisation dialogs now use `AnalyticsEvent.Type` with `user_action` and `app_action`.

I'll route both settings paths through `device.openBatterySaverSettings(dialogRef)`. The device object is already passed to the hints, so it is the natural owner of "where are this phone's battery settings". That is better than extending the shared navigation launcher with a special case. The Samsung branch switches to `PowerSaveDialog`, which still has to satisfy `PowerSaveHintCallbacks`. I need to check that it exposes `title`, `message`, `view` and the primary and secondary actions. Title and message become property access, so every hint implementation has to provide them as properties. The event-type rename is mechanical, but `AnalyticsEvent.Type` needs a look to confirm it carries both constants.

The order in the positive button handler must not change: `onPrimaryAction`, then tracking, then dismiss, then opening settings, then `listener?.onCancel()`. The `button_next` path still skips `onPrimaryAction` and analytics, as its comment says. Tests should confirm that both paths call `openBatterySaverSettings` with the dialog's context and notify the listener once. They should also check that Samsung devices get `PowerSaveDialog` while other makers keep their hints, and that the prompt event is tracked as `app_action` under "psm_dialog".